The chat socket never connects after a signed-in user opens the app's main screen, so chat doesn't work. When someone is already logged in and reaches the main screen, the chat connection should start. Nothing should happen for a visitor who isn't logged in.

MainActivity sets up the fragment list, the CommPagerAdapter and the NoScrollViewPager, then calls setCurrent(0). Nothing in that startup path touches the chat socket. Unless some other screen starts WebSocketService, a user who is already signed in and goes straight to the main screen probably never connects. The main activity is the natural place to start it, because every signed-in session reaches it.

I'll gate the start on DataCreate.getMe(this) being non-null, so anonymous visitors don't open a socket. Then I'll call WebSocketHandler.Builder().startWebSocketService(this) once pager setup is done. I still need to check whether that helper tolerates being called more than once, for example when the activity is recreated on rotation. I also need to check whether login and logout start or stop the service elsewhere. A test should confirm two things: the service starts when a current user is cached, and it doesn't start when getMe returns null.